The inbox test's expected-text regex repeats the same timestamp pattern inline twice, which makes the long expected string hard to read and easy to get out of sync. Make the expectation readable, with no change to what the test accepts.

The inbox test waits for the recyclerview to show two children, collects their text, and matches it against one long regex. That regex contains the promo message, its link, a timestamp of the form two digits, slash, two digits, slash, four digits, space, hours and minutes, then the bill message and the same timestamp pattern again. Because the date fragment is spelled out twice inside a concatenated literal, it is hard to see where one message ends and the next begins. A small edit to one copy could also silently let the two drift apart.

I'll pull the timestamp pattern, including its trailing newline, into a local string called date. Then I'll build the expectation from the messages and that variable. A shared helper or constant is possible, but for now only this test uses it, so a local is enough. The matched language must stay exactly the same, escapes included, so the test still checks for two entries, each followed by a date line.